EditProfileActivity builds its view binding in onCreate but drops the reference once the method returns. Tests and other code cannot reach the inflated views on the running screen. The screen should keep its binding reachable after creation, as the other screens do.

Right now onCreate in EditProfileActivity inflates an EditProfileBinding through ViewBindingInflater with kind 0 and keeps it in a local variable. It calls setContentView with its root, then passes it to ProfileScreenKt.showProfile together with the HeadersViewModel. Once onCreate returns, nothing on the activity points to the binding. Other screens such as ViewMediaActivity, LoginActivity, FiltersActivity and ComposeActivity are getting a public binding field that is set in onCreate. The test is moving from a bare Host activity to a list of real screens, with EditProfileActivity first, so this screen needs to expose its binding the same way.

The fix is small. I add a public EditProfileBinding field and assign to it instead of to the local. I keep the inflater call, its kind, the setContentView and showProfile calls, and their order as they are. A test should launch the activity and check that binding is non-null, is an EditProfileBinding, and that its root is the content view that was set.